The loader that turns a parsed model script into behaviours and events works against helper classes whose names say little or mislead. Value-typed attributes are built from a class called ValueAttribute2. State entries come back as LabelledMessage, transitions as SymbolRef, and entries of a named table as ValueSpec, which even extends an exception-like base. Anyone reading the loader or the code that uses these types has to guess what each one holds. I want these classes to carry names that say what they represent, so the loading code reads plainly. Behaviour must stay exactly as it is.

Right now the loader walks each behaviour descriptor. Properties whose type ValueTypeFactory.isValueType accepts are wrapped in ValueAttribute2, and every other type name becomes a reference attribute. Labels from getStates() are checked with isUsableName and added as child states. Each entry from getTransitions() supplies a source name and a target name, which are then resolved through findState. For a named table, getEntries() is walked in declaration order and each entry's event name and subscript are passed to addParameter on a GenericEvent. None of this logic needs to change. What needs fixing is the type names: a "2" suffix, a "message" that is really a state, a "symbol reference" that is really a transition, and a "value spec" that is really a match entry. Each name hides what its class is for.

I am going to rename the classes themselves and leave the logic alone. I could add comments or local aliases instead, but the names leak into BehaviourDescriptor, NamedTable, EventCallbackBuilder, InstancesExporter and the isCompatible check. Renaming everywhere keeps things consistent. The constructor argument order must not move, in particular source, event, subscript, target, callback, location for transitions, because the loader relies on the getters returning the same fields. The value-type test in the loader and the event branch both switch to the new attribute class. The instanceof checks elsewhere have to follow the rename, or the split between hidden value attributes and reference attributes quietly breaks.

A test should load a script that has value and reference properties, states with a bad label, transitions, and a named table. It should check that the same attributes, states, transitions and event parameters come out as before, in the same order, and that exported attribute records still tell value types apart from reference types.